The short vacancy list presenter no longer builds against the modules it depends on. The router and UI dependencies, the short-search news types, the favourite error strings, the analytics and position loggers, the hidden-vacancy source, the respond manager and the converters have all been moved or renamed, and several changed their parameters. The presenter needs to work with these current APIs and keep its behaviour: the same click and impression tracking rules, the same respond data, the same hide flows, the same skeleton placeholders and the same cleanup on destroy. Until then, the short vacancy list feature cannot ship.

Today the presenter imports RouterDependency and UiDependencies from deps, the news classes from news, and FavoriteStrings from favorite. It calls trackVacancyClick, trackBrandedVacancyClick, trackShowContacts, toggleFavorite, observeState, logShownVacancy, hideVacancyOrEmployer, hideVacancy, openChats and the position logger's clear. It also passes advertisingContext, isFromList and the misspelled immediateReditrectUrl into VacancyDataForRespond. The surrounding modules have moved on, so every one of these references has to point at the current package or member. Nothing here is a redesign. The job is to realign call sites and keep the logic around them as it is.

The imports are the mechanical part. The dependencies now live in vacancydeps, the news types in shortsearch, and the string holder is FavoriteErrorStrings, with favoriteVacancyError and notFavoriteVacancyError in place of errorForFavorite and errorForNotFavorite. The choice between those two strings still depends on isFavorite, and only an ApiClientException still supplies its own message. The interactor's observeSearchState feeds the same combineLatest with the snippet flag, and news handling keeps its cases, with ShowChatsNews routed to showChats. I could keep the old names alive with local aliases or wrappers. That would only hide the drift, so I call the new members directly.

Some renames carry a small change in shape, and I want each one right. The show-contacts tracker now takes two extra arguments. I have nothing meaningful to put in them at this call site, so I pass null for both. It is probably worth checking what those slots stand for. VacancyDataForRespond now uses advContext and the correctly spelled immediateRedirectUrl, and it has no isFromList parameter. The comment explaining why isFromList was always true goes with it. Whether the respond flow now knows about list origin some other way still needs a look in the respond manager. The converters take named arguments skeletonCount and card, so the named call sites must follow.

The hidden source is the least mechanical part. Its entry points are now openVacancyAuthFlow for the long-click path, which takes both labels, and openVacancyAuth for the swipe path, which takes only the vacancy label. Their label parameters are named vacancyAuthRequestFormName and employerAuthRequestFormName. I keep passing VACANCY_HIDE_LABEL and EMPLOYER_HIDE_LABEL exactly as before, and I keep the split where a swipe hides only the vacancy while a long click may hide the vacancy or the employer. Disposal goes through disposeOnPresenterDestroy called as an extension instead of a function reference, probably because the base presenter now exposes it that way.

The conditions must not drift while I rename around them. The response-click tracking, now trackResponseClick, still fires only when responseUrl is non-blank. trackBrandedCover still fires only for cards with a branded cover, and it still passes the position. Navigation to the vacancy happens for every card. Impressions with a null request id are still dropped before logCardShown. The skeleton list is still a spacer, PAGE_SIZE skeletons and another spacer, shown through viewState.showItems. On destroy, interactor.clear is still called, followed by the position logger's stop.

Tests should fix these rules in place. A card with a blank or null responseUrl must not be tracked as a response click, and a branded card must record its position. Show contacts must pass the vacancy and employer ids with two nulls, then call the interactor. The respond data must carry advContext, the hhtm label and immediateRedirectUrl unchanged. A swipe-hide should reach openVacancyAuth, and the other hide path should reach openVacancyAuthFlow with both labels. Destroy should call stop on the position logger. The favourite error should fall back to the right default string for both values of isFavorite.